The fragment that shows another user's profile is named UserCenterFragment2. That name says nothing about what it does and is easy to mix up with UserCenterFragment, which shows the user's own page. The class should get a name that says it shows someone else's profile. Every place that refers to it should be updated so that behaviour stays exactly the same.

In WorksListFragment, the parent fragment's type decides two things. When a work is opened, the followType put in the bundle is read from the parent only if the parent is a UserCenterFragment2; otherwise it stays -1. Each list row gets the long-click listener for delete and uncollect only when the parent is not that fragment, so those actions appear only on the user's own page. Both checks are really asking "is this another person's profile?", and the name UserCenterFragment2 hides that. The comments have to explain it instead. Giving the class a name that states its role makes these checks read correctly on their own. That is cleaner than adding more comments or a helper flag on the parent.

This is a pure rename, so every reference has to change together or the build breaks. That covers the import and the two instanceof checks with their cast here. Elsewhere it covers OthersProfileActivity, which implements the fragment's FollowStateListener, creates it through newInstance and reads getFollowType on back. It also covers the package-private helpers that hold a reference to the fragment: the callbacks, the header, footer and refresh listeners, WorksListType, and the inner handler's WeakReference. The TAG is built from the class's simple name, so log output will change. Anything that looks up this class by name, such as reflection or keep rules, still needs a check. Tests should confirm that followType is still -1 under any other parent, and that the long-click appears only when the parent is not the renamed fragment.